The invite screen test is flaky, and screens opened by one test may stay open into the next. The test waits until the invited friend appears, then asserts that the header shows "1人" and "+¥10". Those sometimes arrive later, so the assertion can fire before the header is filled in. Every job test should also close the screens it opened.

Today InviteJobTest waits only until the decor view's text contains "成功邀请" plus the friend's nickname, then reads the text once and asserts it contains "1人" and "+¥10". The friend's row and the header's count come from two separate answers. So the row can be rendered while the header is still empty, and the assertion fails at random. The fix is to widen the wait so it also requires the header's "人" to be present before the snapshot is taken. I'm keeping the exact-value assertions afterwards so a wrong count still fails loudly instead of just timing out. Waiting for "1人" directly would also work, but then a wrong count would only show as a timeout.

Separately, every job test class gets a JUnit rule built from StoreTestSupport.closeScreens(), so screens opened in one test don't leak into the next. That helper probably needs adding or checking in StoreTestSupport. The other job tests take the same rule. LikesJobTest also narrows its wait to the likes header for a similar two-source race. The test should pin that both the friend row and the header count are shown together.